The factory methods that build the entity manager factory with the default database name are called `createFactory2`, a name that says nothing about how they differ from `createFactory`. Callers have to read the Javadoc to pick the right one. The default-database variants should have a self-describing name, with every caller updated to match.

In `BibleEntityManagerFactory` there are two `createFactory2` overloads. The one-argument form delegates to the three-argument form with `useSdcard` false and a null key. The three-argument form fills a `BibleEntityManagerFactoryConfig.Builder` from those values. Their Javadoc says they create the database with the default name, with either the default or a specific config. None of that shows in the "2" suffix, so it sits next to `createFactory` as if it were a second version rather than the default-database entry point. I'll rename both overloads to `createDefaultFactory` and leave their bodies and the delegation exactly as they are. This is a pure rename with no behavior change. A deprecated alias would only keep the unclear name around, and the callers are all internal.

The callers that have to follow are `DownloadInfoDbMgr`'s static initializer, `FeedBackManager`'s constructor, the non-sdcard branch of `ProtocolCacheManager`, and the two `guestGameDao` initializations in `LoginSpecialManager`. That class must keep the same "GUEST_HAS_SELECT_GAME_TAB" table name in both places. `ProtocolCacheManager` keeps calling `createFactory` in its sdcard branch. I still need to search the project for any other `createFactory2` references. The compiler will catch any I miss. A test only needs to confirm that each caller still gets an entity manager for the same table as before.